The Wi-Fi screen compiles against scanner and barcode identifiers whose names are unclear. It also does not match the renamed map-ready callback of the Wi-Fi map fragment's listener. It should build against the scanner's readable launch method and the standard vision barcode type, and implement the listener under its current callback name. The scan-to-login flow must behave exactly as before.

Right now the Wi-Fi activity builds the scanner intent through BarcodeTrackerActivity.r0(baseContext, 256) and starts it with request code 100. In onActivityResult it reads a Parcelable of type a_2 from the "barcode" extra and passes its field s to startPcAuth. These names are unclear, and the laptop and charging-menu screens rely on the same ones. The wanted state is for all of them to use BarcodeTrackerActivity.createIntent, com.google.android.gms.vision.barcode.Barcode and its rawValue. The new MapActivity implements WifiMapFragment.OnFragmentInteractionListener with onWifiMapReady, so the listener's callback is probably renamed to that. This activity's onMapReady override would then stop compiling.

I only swap the names and keep the logic as it is. The argument 256, request code 100, the RESULT_OK check, the non-null data check and the null check on the extra all stay. A missing barcode still starts no login. Adding a null guard on rawValue or changing the flow would go beyond what is asked, so I leave it out. The empty map-ready body and the permission-denied handling, which hides the map container, also stay. I still need to check that WifiMapFragment actually declares onWifiMapReady and that createIntent exists with the same signature. A test should pin down three things: a RESULT_OK result for request 100 carrying a Barcode starts the PC login with its raw value, a result without the extra does nothing, and other request codes are ignored.